The trend detail controller is no longer called KnowledgeTrendItemController. It is now TrendDetailController. TrendControllerInjector is still typed and annotated against the old class, so it no longer lines up with the controller it is meant to fill.

The injector should target TrendDetailController throughout: the MembersInjector type it implements, the factory's return type, the adapter setter, injectMembers, and the field signature string. Injection behaviour stays exactly as it is, so the trend screen keeps getting its presenter, streams and adapter.

TrendControllerInjector implements MembersInjector<KnowledgeTrendItemController>. Its create factory returns that type, and injectMembers and the static injectAdapter take it as their parameter. The @InjectedFieldSignature string also names com.lorvodex.top.knowledge.item.trend.KnowledgeTrendItemController.adapter. The controller is now TrendDetailController, so every one of these references points at a name the injector should no longer use. The sibling injectors are being brought in line the same way: the pages injector now targets KnowledgePagesInteractor, and the category and collection injectors target KnowledgeCategoryController and KnowledgeCollectionController. The shared RvItemControllerV2MembersInjector is also being retargeted, to BaseLifecycleHolder.

The fix is a straight type substitution. The injector's Javadoc and class generic, the create return type, the injectAdapter parameter, the injectMembers parameter and the annotation string all move to TrendDetailController, and the package segment stays item.trend. I am not changing the providers, the injection order (presenter first, adapter last, matching TrendComponent) or the direct field write without a null check. The signature string is one place a compiler won't catch a stale name, so it must match the class name exactly. The comment's remark that providers are called on each injection still holds and stays as it is.

Other things still need a look. The controller must still expose a field named adapter that this injector can reach. Any code that calls TrendControllerInjector.create and stores the result as a MembersInjector of the old class will need updating. TrendComponent should probably refer to the new controller name too. A test should build the injector with stub providers, inject a TrendDetailController, and check that the presenter, update stream, lifecycle stream and adapter all end up set to what the providers returned.